The state classes refer to Compose's StructuralEqualityPolicy type and its INSTANCE singleton directly. That ties them to an internal detail of the runtime library rather than its public API. These states should get the structural-equality policy through the public, supported route, and their behaviour must stay the same.

In LineFilterState's constructor, the policy for selectedTypes and selectedLines comes from StructuralEqualityPolicy.INSTANCE, held in a local typed as that class. The type and its singleton look like internal runtime detail, not something to name from outside. The runtime exposes the same policy through SnapshotStateKt.structuralEqualityPolicy(), which returns it as a SnapshotMutationPolicy. So I type the local as the SnapshotMutationPolicy interface, build it from that factory, and swap the import to match. Db.d_2.q probably accepts the interface type, but that still needs a check. Keeping one local shared by both states holds the structure as it is.

The same pattern shows up in SelectionStateHolder, TypeSelectionState, AlertsViewStates, CheckInState, ManageAboState, JourneyDetailsScreen and MapScreenKt, and each needs the same switch. MapScreenKt also drops ComposerImpl and RecomposeScopeImpl for the public Composer and ScopeUpdateScope. A test should pin that writing a value equal to the current one still causes no change notification.